On the device info screen, the storage row shows a stray decimal for any device whose storage is above 16 GB, for example "32.0GB" or "64.0GB". The smaller sizes and the RAM row show clean values like "8GB". Storage should read as a whole number, such as "32GB", to match the other entries. The code that works out these sizes is also hard to follow: its variables are named as if they held percentages, and a comment has to explain that they do not. Whoever next touches the fixed sizes for known box models should be able to read it easily.

Right now the method reads the total RAM from `ActivityManager.MemoryInfo` and takes the total storage byte count. It passes both through `bytesToGigabytes`, which per the comment rounds up to whole gigabytes, and then calls `.toFloat()` on each result. The results go into `percent` and `percent2`. Two `when` blocks then pick the label. Models whose lowercased name contains "m02", "m06", "m08" or "kerrybox" get fixed values. For everything else the value is bucketed: RAM up to 2, 4, 8 and 16 GB, and above that it falls back to `DeviceStorage.getRamSize(this)`. Storage is bucketed up to 8 and 16 GB, and above that it is formatted as `"${percent2}GB"`.

That last branch causes the bug. Interpolating a Float into a string always adds a fractional part, so a device with 32 GB shows "32.0GB". The `.toFloat()` conversion does no useful work, because `bytesToGigabytes` already gives a whole, rounded-up number. The threshold comparisons behave the same with the plain number. I could strip the ".0" while formatting, but that only hides a conversion that should not be there. The better fix is to drop `.toFloat()` and keep the value as whatever whole type `bytesToGigabytes` returns. Then the interpolation prints "32GB" directly. I still need to check that return type, but any integral type compares correctly against the literal thresholds.

While I'm here I'll rename the variables so they say what they hold: RAM and storage in gigabytes, a RAM size label, and a root locale instead of `lowCase`. With that, the comment only needs to explain the rounding. The model checks, thresholds and Chinese row labels stay exactly as they are. The RAM `else` branch still goes to `DeviceStorage.getRamSize`, so RAM above 16 GB is unaffected. This is a local change, so no callers should need updating. I'll still search for any other place that formats `bytesToGigabytes` output through a Float.

For edge cases, values that sit exactly on a threshold, such as 8 or 16, must still fall into the lower bucket. A device with 17 GB of storage after rounding up should show "17GB". A test should pin down the label string for storage sizes above 16 GB and confirm it has no decimal point. It should also cover the boundary values 8, 9, 16 and 17 for storage and 2, 4, 8, 16 and 17 for RAM, and check that the named box models still get their fixed values whatever the measured sizes are.